The ready-made (default) categories screen does not start its first load of categories when it opens. It only listens for navigation events. The first load should run once per view-model instance, as soon as the screen is first composed, so the screen has data when the user arrives.

Right now the `LaunchedEffect(viewModel)` block does only one thing: it collects `viewModel.navigationEvents` and forwards each route to `navController.navigate`. Nothing in that start-up effect triggers the initial load of the ready-made categories. Because the effect is keyed on `viewModel`, it is already the place that runs exactly once per view-model instance. That makes it the natural home for "load on first start".

I plan to run the screen's start routine, `NavigateOnStartSuspend` from `app.defaultcategories2`, inside that same effect and call `invokeSuspend(Unit)` on it. It takes the view model and the nav controller passed as `app.navigation.BillingInteractor`. That parameter type is unclear to me, so I still need to check that the controller here really supports that cast. Otherwise the effect will fail at runtime.

Replacing the collector means navigation events are no longer gathered in this block. I need to check that the start routine or other code still handles them, so emitted routes are not lost.

A test should show that the load happens once per view-model instance and is not repeated on recomposition. It should also show that the loading overlay stays tied to `uiState.isLoading`.